When the editor's values are replaced, for example with a different numerator, denominator, accents or subdivisions, the time-signature and subdivision pickers still show the values stored in the song's first section. The subdivision always snaps back to the first option, whatever subdivisions were passed in. Also, if the numerator is raised and an accent is set on one of the new beats, the text view changes but the accent is not kept. The editor should show and keep the values it was actually given, so edits are not silently undone.

Right now the value-setting method stores bpm, accents and subdivisions, but forces `subdivision` to 1 and leaves `subdivisionStringsArray` as it was. When the views are inflated again, `numeratorPicker` and `denominatorPicker` read from `song.getSections().get(0)`, not from the `numerator` and `denominator` fields. The subdivision picker is also set from that section's denominator and first subdivision. So the adapter's own fields and what the user sees drift apart as soon as the passed values differ from the stored song. The cause is that the stored song is used as the source of truth in places where the fields are meant to be.

The fix is to make the fields authoritative. I take `subdivision` from the first entry of the passed list, falling back to 1 when the list is null or empty. I rebuild `subdivisionStringsArray` with `RhythmUtilities.getSubdivisionsStringArrayForDenominator(denominator)` so the labels match the current denominator. The pickers then read `numerator`, `denominator - 1` and the `denominator`/`subdivision` pair. I keep the existing override that puts position 2 on the denominator picker when the denominator is 4. I also keep the guard that sets the subdivision picker only when the song has a first section with subdivisions. That guard still depends on the stored song. It is worth another look later, but I'm not widening this change to cover it.

For accents, `onAccentChange` currently writes to `accents` only when `pos` is already inside the list. Beats added by raising the numerator only update `accentsTextView`, and the comment says the list gets padded later in `getSong`, so the chosen accent on those beats is lost. I grow the list with zeros up to `pos`, but only while `pos < numerator`, so a stray position past the current numerator can't inflate the list. Then the existing `accents.set(pos, accent)` stores the value. I also call `setAccents` before `setMaxCount` on `accentsGroup`. Probably `setMaxCount` depends on the accents already being present. I still need to check what `AccentItemsGroup` does with that ordering before I trust it.

Tests should cover these cases. Passing subdivisions whose first entry is not 1 leaves that value selected in the subdivision picker after the views are rebuilt. A null or empty list gives 1. The numerator and denominator pickers start at the passed values even when the song's first section holds different ones. After raising the numerator, setting an accent on a new last beat puts that accent at that index in the list, with zeros for any skipped beats in between.